Across the code base, string array elements that are already Strings get `.toString()` called on them. The same goes for casts that add nothing, such as casting a View to View or a String to String. This shows up in the widget code that splits word entries on ':', '{', '>' and '%'. It also appears in the quiz, game and pager classes. The calls add noise, trigger lint warnings, and make the parsing harder to read. We want these redundant calls and casts gone while every parsing result, every exception case and every piece of user-visible text stays exactly as it is.

In the widget class, entries are split with String.split and each element is then passed through toString(). This happens in the ':' split of the random word, where `parts[0]` becomes the word and `parts[1]` the meaning. The single-file case `filenames[0]` does it too. So do the '{' and '>' splits in getWordAndMeaning, and the '%' splits in getWidgetFilename and getSourcePath. Every one of these elements is already a String, and String.toString() returns the same object, so the call does nothing. Where `.trim()` follows, it can apply directly to the element.

Since the call is an identity, dropping it cannot change behaviour. That includes the edge cases. toString() on a null element would have thrown, but split never produces null elements, so nothing changes there. The index risks stay the same. getSourcePath still throws ArrayIndexOutOfBoundsException when an entry has no '%', and I leave its comment about that in place. The `-1` limit on the '>' split, the `parts.length > 1` checks, and the fallback that returns quizmessage or the trimmed word for "word{" all stay untouched. I'm not rewriting the parsing into a helper or a regex, because the aim is to remove noise, not to change structure.

The same pattern appears in the other classes, so I clean them in the same pass. Eightchoicequestion.assignFields, FlipPagerAdapter and HangmanGameActivity all split records on '%', '{', '>' or '*' and call toString() on the results. Test and FindWordDefinedActivity do too. FlipPagerAdapter.isViewFromObject casts the Object to View just to compare references, so `view == object` gives the same result. HangmanGameActivity casts getChildAt(i) to TableRow only to call setAnimation, which View already has. FindWordDefinedActivity casts `getText().toString()` to String, which it already is. In Test.toTxtString, getBody() is appended to a StringBuilder, and I'm inferring it returns a String, so the toString() can go. I'll confirm that before removing it.

No new tests are really needed, but existing parsing checks should still pass. A "word{meaning>turkish" line should give the same word, meaning and Turkish parts. A trailing '>' should give an empty Turkish part. "word{" should fall back as before. "name%source" should give the same filename and source path.